When a history session is opened, the room info passes a default image and a psychologist profile that can be missing. The contract requires both to be non-null, so callers must force-unwrap them or crash. Opening a room should accept these values as absent.

Today HistoryCounselingContract declares View.getRoomInfo and Presenter.counselingOpen with a non-null defaultImg: String and psikologData: PsychologistProfile. The data comes from models where these are nullable. SessionHistory declares psikolog as PsychologistProfile? = null, and UserPackage is a Java bean whose fields Kotlin reads as platform types. So a caller holding a possibly-null psychologist or image has to use !! or invent a dummy value just to satisfy the signature. For a session with no assigned psychologist, the !! would crash.

I am making both parameters nullable in the two signatures and keeping them identical, as the comment on counselingOpen requires. I am not defaulting values at the call site, because a fake profile would hide the absence downstream. The View and Presenter implementations must change to match, and their bodies then have to deal with null themselves, which still needs a look. Tests should check that opening a session with a null psikolog or image does not throw.